The generated binding base class for the outfit detail items list carries the meaningless name RecyclerViewBindingBase2. That makes casts in GalroLioEpoxyController hard to read and easy to confuse with other recycler bindings. It should carry a descriptive name that says which layout it backs, with no change in behaviour.

In GalroLioEpoxyController, the bound listener on GalroLioItemsModel_ casts the holder's dataBinding to RecyclerViewBindingBase2 to reach its recyclerView. That is the abstract ViewDataBinding subclass that EpoxyListBinding3 extends. The "2" suffix says nothing about what the class is for, so a reader of the cast can't tell which layout it belongs to. I'm renaming the class to OutfitDetailItemsBindingBase. Its constructor and the fixed recyclerView field stay the same, so this is a pure rename and not a new abstraction.

Everything that refers to the old name has to follow: the class declaration and constructor, the `extends` clause in EpoxyListBinding3, and this controller's import and cast. Other references to RecyclerViewBindingBase2 may exist, and a project-wide search should confirm none are left. The existing item-decoration guard runs after the cast and is untouched. No new test is needed. The build passing, plus the outfit detail list still binding and spacing correctly, is enough to pin it down.